The sign-in completion listener is written against opaque single-letter types and methods (c_2, g_2, a(), p()) instead of the real Google Play Services task API. It should read and compile as a standard Firebase auth completion listener, so it is maintainable.

SignInListener currently implements c_2<Any> and overrides a(g_2<Any>), checking p() to decide between the success path, which logs "Sign-in SUCCESS!" and calls activity.authenticationViewModel.refreshUser(), and a failure that is only logged. These names say nothing about intent. The callback is a Task completion listener, so I implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), and use isSuccessful in place of p(). Typing it as AuthResult, not Any, matches what sign-in returns. The branching, logging and refresh stay as they are, and the comment now names isSuccessful. Failures still only get logged; I leave that alone.

The unused TResult type parameter remains here, although FcmTokenUpdater drops its own. The same cleanup hits other listeners, such as isLoading.i(false) becoming setValue(false), and call sites probably need a look to confirm they pass the listener to an auth task's addOnCompleteListener. A test should show a successful task triggers refreshUser and a failed one does not.